The Application class is hard to read in a few places. The preference-existence helper is called `contains2`, an odd name that hides its plain job of checking whether a key is stored. The install-referrer callback switches on bare numbers 0, 1 and 2, with a comment as the only key to what they mean. The shortcut code also spells out a fully qualified `com.brirerex.workout.fitradio.Application.this` inside the class itself. I want these spots written clearly, with no change to how referrer attribution or shortcut creation behaves, so the code is easier to maintain.

Right now `trackInstallReferrer` and `createShortcut` both call `Prefs.contains2`, which just asks SharedPreferences whether a key exists. The "2" suffix says nothing. I'll rename it to `contains` in Prefs and update both callers here. Other classes may also call `contains2`, so before renaming I'll search the project for every caller; otherwise the build breaks. A grep is enough to confirm it.

The referrer switch matches on the literals 0, 1 and 2. A comment maps them to OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. The install referrer library already publishes those codes on `InstallReferrerClient.InstallReferrerResponse`, so the cases can use those names, and the comment can go because the names say the same thing. They are compile-time int constants, so they work as case labels and keep the same values, and each branch's logic stays as it is. I considered defining local constants, but that would duplicate what the library already provides and could drift out of sync with it.

In `createShortcut`, `ShortcutIconResource.fromContext` is passed `com.brirerex.workout.fitradio.Application.this`. Inside the class, `Application.this` names the same instance, so the package prefix is just noise. One thing to check: the class extends MultiDexApplication, so I should make sure no import of `android.app.Application` makes the short name point somewhere else. Since we're inside the class's own body, `Application.this` should resolve to this class.

Nothing here should change behavior. Both pref checks return the same answer, each switch branch still runs for the same codes, and the shortcut gets the same context. There isn't much new for a test to prove. A clean compile plus a quick check still matters: on a fresh install the referrer is requested and then stored, a later launch takes the "isOrganic" early path, and the shortcut broadcast fires only while "shortCut" is not yet stored.